When a row of tree children is folded into a cluster, only the cluster's first member gets a proper bus-routed incoming edge. The edges into the other members come out straight or inconsistent. Every member of a folded row should be entered the same way, ending on the top-centre of its node. With bus routing there should be a final bend just above the node.

In `ClusterPhase.finish`, the cluster's key node stands in for the whole row during layout, and the other members stay hidden. So when routing is enabled, only the key's incoming edge is routed on the bus. The edges into the other members stay unrouted. Today `OuterLayouter` gives unrouted edges a straight parent-centre-to-anchor path only after the cluster phase and after the reversal step. That path also branches on reversed edges. I am moving that fallback ahead of `clusterPhase.finish` and dropping the up/down branch, since the edges are not reversed back yet at that point. The cluster phase can then overwrite the member edges.

When routing is enabled, I plan to unhide each cluster's members first. For each member other than the key, I build a `StyleLookup` from its current bounds and run `SubtreeLayoutRun.route` with north direction, the context spacing and the port setting. I pass `routed` as the sink so those edges count as done. Afterwards I hide the non-key members again, so the existing porting loop sees the same graph state as before.

The test should use three parents that share a child, under both "tree" and "bustree". Each incoming edge must end at the parent's top-centre. The tree job should leave no bends. The bus job's last bend should sit 10 above the node.